The first-charge reward list adapter has a vague name, RewardsAdapter, that does not say which rewards it shows. It should carry a name that ties it to the first-charge reward list. FirstChargeRewardFragment and PaymentDialog should both use the new name and keep working exactly as before.

FirstChargeRewardFragment builds a RewardsAdapter in two places. One is the path that forces true with the comment that onViewCreated passes chargeReward.hasCharged. The other is the main setup, which passes chargeReward!!.hasCharged. Both then cast the adapter back to feed it chargeReward!!.reward through the method B. PaymentDialog does the same: it imports the adapter from the firstcharge package, builds it with reward.hasCharged, and calls replaceItems on it. The class itself is renamed to ChargeRewardAdapter, so every constructor call and cast has to follow, along with the import in PaymentDialog.

In this fragment I am only changing the type name at each call site. The constructor argument and the B call in this fragment stay as they are. In PaymentDialog, though, the call moves from replaceItems to B, matching what the fragment uses. I still need to confirm that B on the renamed adapter really replaces the item list and does not just add to it. A test should check that both screens still show the reward items and still take the hasCharged flag.